The identity card list screen still loads through the old request builder, while the rest of the settings module is moving to a single shared settings API. The identity list should be fetched through that shared API in the same way as the block, address and invite screens. It should keep its current first-load-only behaviour and replace the list on every resume.

Today IdentityPresent.loadData builds its observable from RequestBuilder2.getInstance().identityList() and passes it to request.requestWithCallback. It hands over a first-load flag that it captures before clearing, so the flag is true only on the first call and false on every later resume. The other settings presenters are switching to SettingApiProvider.api and its state-style request helpers. I want this screen on the same path so that the old builder import can go away. The matching call there is probably getIdCards, used together with requestStateWithCallback. I keep the flag handling exactly as it is, and onListLoaded still replaces the whole adapter list, so rows the server drops disappear.

In the other presenters' new callbacks the first argument is a nullable String, so I make the id parameter of onListLoaded a String? too. It is unused, which makes this harmless. I still need to check that getIdCards returns the same IdentityRsp list type. A test should confirm that the first load passes true and a later resume passes false, and that the adapter holds exactly the returned rows.